Adapters import the quick-adapter library classes under misleading aliases. For example, BaseMultiItemQuickAdapter is imported as BaseProviderAdapter, even though it is not the library's provider-based adapter. Readers can mistake which base class the ranking list uses. The adapters should refer to library types by their real names.

RankAdapter currently imports BaseMultiItemQuickAdapter under the alias BaseProviderAdapter and extends it. The behaviour is the multi-item adapter, so the init block's addItemType calls that map types 1 and 2 to item_rank_top and item_rank_other work as expected. The alias name implies the library's provider-based adapter, which is a different base class, so anyone reading or extending this class is misled. DetailAdapter has the same alias, plus LoadMoreModule renamed to AdCallback, which is even further from what that type is.

I'm dropping the alias and naming BaseMultiItemQuickAdapter directly in both the import and the superclass. I'm not switching to a real provider adapter, because that would change the architecture instead of just clarifying it. Nothing behavioural changes; the superclass and type parameters stay the same. I still need to check other files for the same aliases. The test is simply that the project compiles and the rank list still inflates both layouts.